After a wound is inactivated from the assessment screen, the success toast appears but the app does not navigate anywhere sensible. The navigation targets a fragment, so it probably fails or crashes. The user should land back on the home screen.

In `AssessmentFragment.inactivateWound()` I show the success toast. Then I build an Intent with `WoundManagerFragment.class` as its target, set `FLAG_ACTIVITY_CLEAR_TOP`, and call `startActivity`. An explicit Intent passed to `startActivity` has to name an Activity. A Fragment class cannot be started that way, so this call probably throws an ActivityNotFoundException rather than taking the user back to the wound manager. The fix is to target `HomeActivity` instead, which is an activity and probably hosts the wound manager content. I also swap the import to match.

Keeping `FLAG_ACTIVITY_CLEAR_TOP` makes sense. If `HomeActivity` is already in the back stack, the activities above it, including the assessment screen, get dropped, so Back does not return to the inactivated wound. I could swap fragments inside the current activity instead, but the flag only means something for activities. I should still check that `HomeActivity` is declared in the manifest. A test should confirm that inactivating a wound starts `HomeActivity` with that flag.